The PIN length of four is written as a bare number in several places: the pass-code check, the set-PIN flow and the keyboard's default dot count. Changing the length, or keeping these places in step, is error-prone. They should all share one definition of the maximum PIN length.

Today passCodeExternalUpdate builds newPinCode by appending the entered digit. It keeps it only while its length is at most 4, and emits CheckPassWord against rightPinCode (or 0) exactly when the length reaches 4. The set-PIN update caps the first PIN at 4 and fires OpenRepeat on the fourth digit. PinCodeKeyBoard defaults pinLength to 4. These literals all mean the same thing but nothing ties them together. I'll use a shared MaxPinLength from the pin_code common package (the same package PassCodeAnalytics already comes from) and import it in each place. That is simpler than passing the length through state or params.

In this file the bounds stay the same: the check is still "less than or equal to" for keeping the digit and "equal to" for triggering the check. Behaviour stays identical as long as MaxPinLength is 4.

One thing is left over. The set-PIN condition still compares secondPinCode.length with a bare 3, which is really MaxPinLength - 1. Its comments also still say "four". I should look at those before relying on a different length.

Tests should pin down that a digit past the limit is dropped. They should also check that CheckPassWord fires exactly once, on the digit that reaches MaxPinLength.